The rules screen's view model updates its state by assigning directly to a `state` property. The shared base view model now expects state changes to go through one common update path. This view model should follow that pattern so updates behave the same as on other screens and are observed reliably.

Right now `getRules` assigns `state = state.copy(typeId = getTypeId(type))` before the repository request starts. That early assignment is what lets the toolbar show the title even when loading fails. The success handler does the same with `state.copy(items = convertJsonToHtml)`, inside the `rules[type]?.let` block. The base view model's state handling is probably changing to a private or backing `state_` field with a `setState` function, so direct assignment from subclasses either won't compile or will skip whatever notification `setState` does. I'll build the copy from `state_` and pass it to `setState` at both sites, without reshaping the flow.

The order has to stay the same. The typeId update must still happen before `subs.add`, so the title survives a failed load. When the rule for `type` is missing, items must still be left untouched. Other subclasses of the base view model probably need the same migration, and I still need to check them. A test should confirm that typeId is emitted even when the repository errors, and that items are emitted only when the rule is present.